The home screen has three robustness problems. First, the chat menu item stays visible for the rest of the process once any index has carried a chat module, even after a later index drops it. Second, a news item with a short hex colour such as "#abc" crashes the screen. Third, hiding the keyboard after a search crashes when no view holds focus. The search-news screen has the same keyboard crash. The chat item should reflect only the current index, short colours should fall back to the default, and hiding the keyboard should not crash.

Right now `chatAvailable` is a static that the module loop sets to 1 whenever a module has `modulo_nombre` "chat". Nothing in this class ever sets it back to 0. So once one response enables chat, every later response leaves it enabled. The test works around this by clearing `HomeFragment.chatAvailable` by hand before it runs. The natural fix is to reset the flag to 0 just before the `modulos` array is read. That way each parse starts clean and only sets the flag when the current index has a chat module. Once that is done the manual reset in the test is no longer needed, so I'll drop it. The test can then show that the fragment sets the state on its own.

The news colour is built by adding "#cc" to `substring(1, 7)` of the colour whenever it contains "#". That call needs at least seven characters. A value like "#2E7" throws StringIndexOutOfBoundsException, and the surrounding JSONException handlers don't catch it, so the whole screen fails. I'll add a check that the length is at least 7 next to the `contains("#")` test, so shorter values take the existing default "#cc171717". I won't try to expand three-digit shorthand. The default is already the fallback for malformed input, and expanding shorthand would be a separate feature. A seven-character value without a leading "#" in the first position can still produce something odd. That was already true, and I'm not changing it here.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()`. When the activity has no focused view, `getCurrentFocus()` returns null and this throws a NullPointerException. With nothing focused there is no keyboard to dismiss, so skipping the call when focus is null is the right behaviour. I'll guard it with a null check and do the same in the `hideKeyboard` of `SearchNewsFragment`, which has identical code. I'll also update the comment at the search call site so it no longer claims that a view must hold focus.

For the test, I'll replace the `@noticias:2` placeholder with two inline news items. One has a full "#2E7D32" colour and the other has the short "#2E7". The screen should load both without crashing, and the second should get the default colour. The chat module stays in the list, and since the manual reset is gone, the test checks that chat shows because of this response. A case whose modules lack chat after a previous chat index would pin down the reset directly.